The service menu screen opens three web pages: the fee list, the extended-warranty page and carousel banner links. Each call goes through a launcher that takes five arguments, and the last two are always null. Every caller has to know about parameters it never uses, and it is easy to put values in the wrong slot. These entry points should move to a simpler launcher API, one for plain pages and one for titled pages. The same URLs and titles must still open as they do today.

Today the fragment calls XWebViewLauncher.start(activity, url, title, null, null) in three places. The fee-list tap passes a null title. The warranty tap passes the fixed title "延保服务". The carousel click passes the item's getCarouselLinkUrl() and getCarouselDesc(). None of them uses the two trailing arguments, so they are noise. They also tie this fragment to the low-level start signature.

I'm switching the imports and calls to WebPageLauncher. The fee list and the carousel use openWebPage(activity, url, title), passing null or the carousel description as the title. The warranty page uses openTitledWebPage(activity, url, "延保服务"), which makes the fixed title explicit at the call site. I'm not keeping the five-argument call with named local nulls. That would still leave every other screen repeating the same pattern. I'm also not adding overloads to XWebViewLauncher, because a separate facade is a clearer boundary for callers. The carousel click already returns early when the link URL is empty, and that guard stays. A null description still has to be accepted as a missing title. That relies on openWebPage tolerating a null title, which I need to confirm, because the fee-list call depends on it too.

WebPageLauncher itself has to exist in the base xwebview package and forward to the real web view. Other callers of XWebViewLauncher across the project probably need the same migration. Whether the old class stays public still needs a look. A test should check that each of the three taps opens the expected URL and title: no title for the fee list, "延保服务" for the warranty page, and the carousel description for banners. It should also check that an empty carousel URL opens nothing.